The season/episode list screens never show their options menu, so the search and settings entries cannot be reached from them. These screens already build that menu, but nothing ever shows it. Users should get search and settings there like on the other screens.

ListEpisodes is a support-library Fragment that defines a public boolean onCreateOptionsMenu(Menu) which inflates R.menu.main_menu, but that is the Activity-style signature. A Fragment is only asked for menu items through onCreateOptionsMenu(Menu, MenuInflater), and only after it calls setHasOptionsMenu(true). Neither happens, so the method is dead code and the hosting Main activity shows nothing from this fragment. The other list fragment has the same mistake.

I'll call setHasOptionsMenu(true) in onStart and override the two-argument callback to delegate to the existing method. Rewriting the body to use the passed inflater would also work, but delegating keeps the existing inflation and any item handling untouched. I should check that onOptionsItemSelected is routed for these items too. A Robolectric test should open a show, select a season, build the options panel menu and assert that search_record and goSettings are present. It should then confirm that goSettings launches library Settings and that search_record starts the search.